In the railway complete-order screen, the result handler for the address screen stores the returned request in a local named mOrder. The m prefix marks a member field, so the local reads like a field and sits confusingly next to mOrderRequest. It should get a clear local name that matches the road screen, with no change in behaviour.

When the address screen returns with SET_ADDRESS, onActivityResult reads the "orderRequest" extra as an EmptyVehicleOrderRequest. It copies only the receiver name and receiver phone onto mOrderRequest. The local holding that extra is called mOrder, which looks like a member field, and it differs by one word from the real field mOrderRequest. A reader can easily confuse the two. The road screen had the same problem with a local named mRequest. I am renaming that one to addressRequest as well, so I use the same name here.

This is a rename only. I keep the local inside the case, the cast and the two setters exactly as they are. In particular, I do not start copying the start or end address the way the road screen does. That would change what this screen stores and belongs in a separate decision. No other code refers to this local, so nothing else needs to change. A test should check that after SET_ADDRESS, mOrderRequest has the returned receiver name and phone, and that its other fields are unchanged.